The generated lite message classes each wire up their own assortment of builder, message-info and parser helpers, such as TypedBuilder with a magic integer, SchemaInfo and DefaultMessageParser. GeoDataMessage2 should use the same shared builder, schema-info and parser types as the other messages, so that every message is built, described and parsed the same way.

In dynamicMethod, GeoDataMessage2 currently returns new TypedBuilder(12) for NEW_BUILDER. The meaning of the integer argument is unclear. BUILD_MESSAGE_INFO wraps the default instance in a SchemaInfo. The lazily created PARSER is a DefaultMessageParser. The sibling messages (GeoDataMessage, LocationTimestampMessage, LensMessage and others) each use yet another builder, info or parser class, while CameraKitEventEnvelope uses the same TypedBuilder, SchemaInfo and DefaultMessageParser as this class. The shared types they are moving to are LiteMessageBuilder, ProtoMessageInfo and ProtoParserAdapter. So I switch this class to those three as well. The builder takes DEFAULT_INSTANCE instead of a numeric tag, which ties it to the right message directly.

I keep the double-checked locking around PARSER exactly as it is and only change the constructed type. The objects array and the empty info string also stay the same. Any caller that casts the result of createBuilder to TypedBuilder probably needs a look. A test should check three things: NEW_BUILDER yields a builder bound to DEFAULT_INSTANCE, the parser is created only once, and a message still parses correctly.